The network reconfiguration jobs test fails with a NullPointerException whenever a connectivity in the results has no A-end network location code. Those connectivities should be treated as "not made by the reconfiguration" so that the test keeps checking the remaining connectivities.

In the loop over results, the test checks whether each connectivity came from the reconfiguration by calling startsWith("NRMI") directly on getANetworkLocationEntityCode(). A connectivity with no A-end code makes this throw before any assertion runs. The connectivity manager now builds a real Connectivity in makeConnectivity() instead of returning null, and validateTrail now runs the location integrity check. So connectivities without an A-end location probably now reach this loop where they did not before.

I could add an explicit null check before startsWith. Wrapping the value in String.valueOf is shorter and does the same job: a null becomes "null", which does not start with "NRMI", so that connectivity falls through to whatever comes after this branch. I still need to check that the following branch handles such a connectivity correctly. The made.add concatenation runs only when the code is non-null, so it is not affected. The test should show that the loop completes and that the made set still holds exactly the expected reconfigured connectivities.